The dots loading animation in DotsView uses interpolators imported under unclear short names (b_2, c_2 from androidx.f.a.a). A reader cannot tell which easing curves the scale and vertical-offset animators use, and the imports do not match the real AndroidX package. The code should name the actual interpolator classes so the animation is readable and builds against standard AndroidX.

DotsView builds two animators. One is a scale animator that calls setDotScale from its update listener. The other is a y-offset animator between startYOffset and endYOffset. Each runs for half of animationDuration, repeats once and reverses. The scale animator gets its interpolator from b_2() and the offset animator from c_2(), both imported from androidx.f.a.a. Those names say nothing about the curve. They also do not resolve against the androidx.interpolator artifact the project presumably depends on. I'm mapping b_2 to FastOutSlowInInterpolator for the scale and c_2 to LinearOutSlowInInterpolator for the offset. That matches the order in which they were imported and used. Timing, repeat count and repeat mode stay as they are. LinearInterpolator is still imported and is left alone.

This is part of a wider cleanup. Other classes are moving from short names to their real types as well: RxJava's Completable, Disposable, Observable and PublishProcessor, Timber, and Kotlin's Intrinsics. So I'm doing it file by file rather than adding aliases. The build needs to resolve the androidx.interpolator dependency; I should check that it is declared. No behaviour should change. A quick check is that the scale and offset animators report these interpolator types and the same duration and repeat settings as before.